The billing screen wires up its helpers through confusingly named, multi-purpose classes. The billing connection callback sits in an unrelated package under a name that collides with the real product query builder. The insets listener takes a meaningless mode number. The billing code should use clearly named classes in the billing package, with no unused mode arguments.

Today BillingActivity passes `new InsetsListener(7)` to the window-insets hook. InsetsListener only pads the view by the system-bar insets, so the stored mode does nothing and can be dropped along with its constructor. The billing client's `startConnection` gets `e.ProductQueryBuilder(24, this)`. That class is really a BillingClientStateListener. For mode 24 it queries the "unlimited9" subscription, and for mode 25 it only logs. It shares its simple name with billingquery.ProductQueryBuilder, which it uses internally through a fully qualified name. I'm moving it into app.billing as BillingConnectionListener. That ends the name clash, so the real builder can be imported normally.

I keep the 24/25 mode switch instead of splitting it into two classes. That keeps this change a move and rename, and I don't want to change behaviour here. MainActivity also passes 25 and needs the same import update. Its other helpers, TimeoutRunnable, ButtonClickListener and FabClickListener, lose their mode arguments and move into app.billing. Any other callers of the InsetsListener constructor still need a look. Tests should confirm that mode 24 still issues the subscription query once setup succeeds, and that insets padding is unchanged.